When downloading an original image, a read or write failure partway through the body copy in writeBodyToFile leaves the file output stream and buffered input stream open. The error still needs to reach the caller so the temp file gets deleted, but both streams should be released first.

Right now writeBodyToFile opens a FileOutputStream on the target file and wraps the response's byteStream in a BufferedInputStream, then loops over read and write. Any exception thrown in that loop escapes straight out, so neither stream is closed. The doc comment says downloadFile catches the error and deletes the temp file. Deleting a file while a FileOutputStream still holds it can probably fail on some platforms. Either way the descriptors leak until garbage collection.

I'll wrap only the copy loop. On failure it closes fos and then bis, each in its own try that only logs an IOException, so a failing close can't hide the original error. Then it rethrows the same exception. I'm choosing this over restructuring the whole function with use blocks because the existing flush and close code after the loop stays untouched and the change stays small. The doc comment needs updating to match. A test should force read or write to throw mid-copy and check three things: both streams get closed, the same exception reaches the caller, and the temp file can then be deleted.